Two tests in the account-jobs test class each repeat the same sequence: open the login sheet, log in as Khalid (whose mobile is not verified), tap the login button, and wait for the SMS code sheet. One test then verifies the code, and the other switches to e-mail delivery. Because the sequence is copied, any change to the login flow or the sheet tag has to be made twice. The two tests should share a single way of reaching the SMS code sheet, with their behaviour and assertions kept exactly as they are.

Both logInWithAnUnverifiedMobileAsksForTheSmsCode and theSmsCodeSheetCanSendTheCodeByEmailInstead start the same way. They call openLoginSheet, type "khalid@example.com" and PASSWORD into R.id.email and R.id.password, and click loginButton_loginBottomSheet. Then they await "the code sheet" by polling the fragment manager for the "OtpBottomSheetDialog" tag until its dialog is non-null. Each one keeps the found fragment in a one-element array, otp[0], because the await lambda can only capture an effectively final variable. After that the tests go different ways. One checks the verify UI and then sends a wrong code and a right one. The other expands the sheet, taps changeNumberText, and waits for "emailVerificationBottomSheetDialog".

The copy is the problem. I'll move the shared steps into a package-private helper that takes the MainActivity, performs the login, awaits the sheet, and returns the DialogFragment. The array trick stays inside the helper, where it is still needed for the lambda. Callers get a plain local `otp`, which also removes the `otp[0]` noise from the SMS test's setText calls. I'll put a short doc comment on the helper saying it logs in as Khalid and returns the SMS code sheet, because the choice of user is what makes the sheet appear.

I considered moving more into the helper, such as the expand call. I'm leaving it out: the SMS test never calls expand(otp[0]), and putting it in the helper would change what that test exercises. The helper should end exactly where the two tests currently split, which is at the point where the sheet exists and has a dialog. I also considered a JUnit @Before, but each test calls start() itself, and only these two tests need the login, so a helper called explicitly fits the class better.

The helper keeps the same await description and the same condition, so a timeout still reports "the code sheet". It declares `throws Exception` to match the callers. Each test still starts with `MainActivity main = start();` and then calls the helper, so the activity lifecycle does not change. The e-mail test keeps its closing assertion that run.store.store().accounts.lastCode("khalid@example.com") is non-null. The SMS test keeps its checks on "Verify Phone", the close button width, the refusal, the next started intent, and the "7002" token.

No production code changes, and no new test is needed. The tests should pin down the same things as before: logging in as Khalid opens the code sheet, a wrong code is refused and a right code logs in, and the e-mail switch sends a code to the e-mail address. Running both tests once is enough to show that the refactor kept the behaviour the same.